The "Move to warehouse" list and its detail screen lack most of what a pallet row needs. The query behind them returns only the raw goods-arrival item columns, one item per pallet. So a row cannot show its arrival number, purchase order, supplier, arrival status or arrival date, or how much the whole pallet holds. Once a pallet is put away, the row cannot say which warehouse record it went into or how much was moved. Each row should carry all of this so users can pick the right pallet and check put-aways.

Today getActiveGoodsArrivalWareHouseItemList decides between waiting pallets and put-away pallets. A status of null, empty, "0" or "1" means waiting. It then selects every column from comm_GoodsArrivalItems, filters with NOT_DELETED, keeps or drops items by whether their GAItemID appears in comm_WareHouseItems, groups by GAHeaderID and PalletBarcode, and pages the result. Nothing from the arrival header comes back. Qty is whatever the one surviving row of the group holds, not the pallet total, and nothing from the put-away side is returned. The screens therefore have nothing to show for number, order, supplier, date or warehouse number.

I will keep the same filter, grouping, ordering and paging. The rows will be aliased as i and left-joined to comm_GoodsArrivalHeader as h, so an item whose header is missing still appears. From the header I take GANumber, PO_Number exposed as OrderNumber, Supplier and Status. The arrival date is taken from the first non-null source, with an empty GoodsArrivedOn also skipped: the item's own GoodsArrivedOn, then the header's CreatedOn, then the item's CreatedOn. TotalQty sums Qty over the pallet, treating empty or null as 0. Correlated subselects on i.GAItemID fetch WHNumber and WHHeaderID from comm_WareHouseItems joined to comm_WareHouseHeader, plus a summed MovedQty. MovedQty does not need the header join, so I reuse the same fragment with that join stripped out. I write the deleted check out against i.IsDeleted rather than using NOT_DELETED. Once a second table is joined, an unqualified column name there would probably be ambiguous or hit the wrong table.

There are some edge cases. The selected item columns and the correlation use whichever row SQLite keeps for the group, so WHNumber reflects one item of the pallet. That is fine when a pallet moves as a whole. If several warehouse rows match, the subselect takes the first. Selecting i.* alongside h.Status and the computed GoodsArrivedOn produces duplicate column names. I need to check that readRows lets the later, aliased column win, or the header values will be lost. For waiting pallets, the put-away fields come back null.

Separately, one ListValue list builder leaves SurName null. I set it to "" so the consumers that probably read it do not meet a null. A test should drive "Move to warehouse" end to end. It opens the one waiting pallet and sees its two items. Saving without a position should give "Please Select Area". It then scans a position that fills area, building, isle, level and position, scans the pallet and saves. The posted header should carry the arrival, location IDs and WH-0001, the items should post GAI-1:5 and GAI-2:3, and the waiting list should then be empty.